The DOM handler misbehaves in several edge cases. Initialization type values that the handler defines itself get overwritten by the DOM creator delegate's values. Reinitializing the DOM skips the normal lazy creation path. Calling release while release is blocked frees the DOM anyway. Popup action lookup retries the same class, or a missing default class. Logging an unresolved URL can throw when there is no request URL. The XSD branch checks the wrong value. I want each of these to work as expected, so that handlers stay stable during reinitialization and error handling.

Today handleInitializationTypeValues reads the handler's own map and then replaces it with the delegate's map whenever a delegate exists. The handler's values never win when a delegate exists, so I only consult the delegate when the handler returns null. The reinitialization method releases the old DOM and then calls initializeDOM() directly. That bypasses whatever getDOM() does around creation, which is probably the init-type handling and other setup. I clear the DOM with setDOMDirect(null) and call getDOM() so both paths go through the same logic. I need to confirm that getDOM() builds lazily when the DOM field is null.

release() currently tears everything down unconditionally. When _blockRelease is set, I record _releaseAfterUnblock and return early. That guard only works if the code that clears the block checks the deferred flag and calls release afterwards, so I have to verify that path and both fields. A test should block, call release, check the DOM is still usable, then unblock and check that it has been released.

In the popup action lookup, the fallback calls getUserAction with the default class from BrireLinProperties even when that class is null or equals the actionClassName that just failed. I skip the fallback in both cases, so action stays as it was. The warning for an unresolved URL calls getRequestURL().toExternalForm(), which throws when there is no request URL. I log null in that case instead. In the XSD block, the inner condition re-tests getXSDIdentification(), which the outer condition already guarantees is non-null. I test xsdURL instead, so XML resolution only proceeds when the XSD URL actually resolved. Tests should cover these cases:
- a handler map preferred over the delegate's map
- a missing request URL producing a warning, not an exception
- an unresolvable XSD skipping XML lookup
- a default action equal to the failed class not being looked up twice